EditorVideoProject exposes its accessors under one- or two-letter names such as J(), Y(), O(), R(), Q(), A(), i0() and b0(). The analytics code in EventStorage, and other callers like EventManager and VideoQualityDialog2, have to call these. Anyone reading or changing the event reporting has to look up what each letter means, and mistakes are easy to make. Callers should be able to read the project's total time, video parts, export dpi, reverse counters, background, original-aspect flag and aspect ratio through descriptive names. Event behaviour must stay exactly the same.

EditorVideoProject's accessors carry opaque names. J() returns the end of the last clip, Y() the list of video parts, i0() whether the video keeps the shape of its first clip, A() the background resource, and R() and Q() the reverse attempt and success counters. In EventStorage, editVideoReverse reads R(), reports it, and reports Q() only when the total is above zero. adjustScaleType sends "未更换" when i0() is true and otherwise matches b0() against fixed floats. Comments in this code already have to explain what i0() and J() mean, which shows how hard it is to follow.

I am giving the project class descriptive names: getTotalTime, getVideoParts, getExportDpi, getReverseTotal, getReverseSuccess, getBackgroundRes, isOriginalAspect and getAspectRatio, plus matching setters such as setReverseTotal and setReverseSuccess in place of H0 and G0. Every caller has to move to the new names in the same change, or the build breaks. That includes EventStorage, EventManager (recordingTime, the reverse counters, sendSaveEvent) and VideoQualityDialog2. I am renaming rather than adding wrappers next to the old methods because two names for one accessor would leave the cryptic ones in use. Comments that mention J() or i0() need the new names too, so they stay accurate.

This is a rename only, so no logic changes. The reverse total still gates the success event. The scale matching still falls through to 1to1. The dpiType value still comes from the same accessor, and its `v` type and field `d` keep their unclear names for now. Other callers I haven't looked at still need a search for leftover old names. A test should check that the events sent for a given project are unchanged. That covers a reverse total of 0 sending neither reverse event, the original-aspect case sending "未更换", and the voiceOver_overall_length check staying within 100 of getTotalTime().